The mojo code has a readability problem. Some local variables have one-letter or unclear names: a Properties object called `p` in the Bamboo init-properties writer, and elsewhere `m`, `f` and a misspelled `webInfLIb`. Others are temporaries used only once. I want clearer names throughout, with no change in behaviour, so the code is easier to read and maintain.

In StartBambooMojo.createBambooInitProperties, a Properties instance named `p` gets a single `bamboo.home` entry. That entry points at `bamboo-home` under the service config directory. The method then stores it to `WEB-INF/classes/bamboo-init.properties` in the webapp directory. The logic is fine, but `p` tells a reader nothing. I rename it to `properties`. That name fits the type and the file it writes, and it doesn't clash with any other local in the method. The stored key, the path and the comment string stay exactly the same.

This belongs to a wider naming cleanup in the mojos. It fixes `webInfLIb` to `webInfLib`, replaces `m` and `f`, gives catch variables that aren't IOExceptions the name `e` rather than `ioe`, and inlines one-use temporaries. Because it's a pure rename, nothing new needs testing. The main check is that the build still compiles. Any existing test of the written `bamboo.home` value should pass unchanged.